The splash screen resets the per-session flags (Simple_Video, Status_Image, Status_Video and others) to false on every launch, even within the same process. Reopening the splash in a running process wipes what the session has recorded. The reset should happen only once per new process.

At the moment, SplashActivity.onCreate compares the stored Constant.PID with android.os.Process.myPid(). When they differ, it sets the session flags to false. The comment says plainly that the PID itself is not written here. So the stored value stays at its default of -1, the comparison always fails, and the reset runs on every splash creation, not only in a new process. The fix is to store myPid() inside the same branch that does the reset. The next splash in the same process then matches and leaves the flags alone, while a restarted process gets a new PID and resets again.

I am keeping the PID check the code already relies on rather than using a static in-memory flag. I also update the comment to match. Whether putValue persists right away or needs a save probably wants a look. A test should cover two cases. A first splash launch must clear Status_Video. Setting it to true again and relaunching the splash in the same process must leave it true.